The settings menu's controller calls carry names that say the opposite of what they do. The music switch goes through something called "clear save" and "is dirty". The auto-fire switch goes through "flush data" and "is loaded". The current stage is read through "high score". Anyone touching the settings screen could easily take these for save-file operations and break music or auto-fire. I want every call site in the menus, the canvas and the flow tests to read as music, auto-fire and stage, with gameplay left exactly as it is.

Today the settings page in MenuScreen draws two toggle knobs, at heights 100 and 160. Their positions come from `controller.isDirty()` and `controller.isLoaded()`. Selecting the first row calls `clearSave()`. If `isDirty()` is then true, it plays `GameScreen.stageSoundIds[getHighScore()]`, otherwise `playSfx()`. The other row drops the player's `effects.toggle` latch and calls `flushData()`. Leaving the menu with option 1 plays sound 0 only when `isDirty()` holds. So `isDirty` is really "music on", `isLoaded` is "auto-fire on", and the two "save" calls are toggles. The `getHighScore()` lookup probably returns the current stage, since it indexes the stage tune and, in MenuScreen2, the stage picture.

The cause is only naming. The canvas methods forward to state flags whose meaning never matched the wrapper names. I'd rather rename through the whole chain than add honest aliases next to the old names. Keeping both invites someone to call `clearSave()` expecting it to wipe progress. The same cleanup covers the new-game and continue flags and character, health and lives in GameCanvas. It also covers the pending-scene path that saves the music flag across `state.reset()`/`state.load()` and restores it. MenuScreen2 and FlowTest use the same calls and have to move with it. Anything else still calling the old names needs a look.

Behaviour must not change. Each renamed method has to forward to the same state field as before. That matters most where a getter's old name pointed at a differently named state accessor. A test should pin down the following. Turning auto-fire off in settings reports it off and releases the latch. Turning music on reports it on and starts the stage tune. Toggling again turns both the flag and the tune off.